The cart items mapper interface is loosely typed. Mapped cart page items may hold nulls, so every caller must null-check. Filtering returns a plain list and does not say where in the list each changed item sits. I want non-null mapped items, and I want the filter to report the index of each affected item so the cart screen can update individual rows.

Today CartItemsMapper declares mapCartPageItems returning ArrayList<UniversalRvData?>. It also declares filterCartItems, which takes a non-null list plus a set of UniversalRvData objects and returns another nullable-entry list. The doc comment says entries may be null, which pushes null handling onto every consumer. The filter matches on data objects instead of identifiers, and it gives no positions, so a caller wanting a targeted update probably has to rescan the list.

I will make mapCartPageItems return ArrayList<UniversalRvData>. I will change filterCartItems to accept a nullable list of nullable items plus a Set<String?> of ids, and to return ArrayList<Pair<Int, UniversalRvData>>. I prefer keying by id over object identity, since it survives rebuilt data. Null input lists, null entries and null ids have to be skipped. The implementation and its callers still need updating, probably in the cart view model. Tests should check that nulls are dropped and that the returned indices match positions in the original list.